The photo wall adapter for my own homepage (local cached images) copies the whole item handling of OtherPhotowallAdapter: inflating, square sizing, counts. Only how each image is loaded differs. I want one shared implementation so the two walls cannot drift apart.

Today OtherPhotowallAdapter's getView inflates hlv_photowall_item once per convertView, sizes iv_item to height by height, then loads the URL through ImageManager2 with default_image as placeholder. MyPhotowallAdapter repeats getCount, getItem, getItemId and that same inflate-and-size code, and differs only in decoding a local path into a Bitmap and falling back to default_image when decoding fails. I will move the per-item loading in OtherPhotowallAdapter into a protected overridable method taking the ImageView and the string, and make height protected so a subclass can use it for decoding. MyPhotowallAdapter then extends OtherPhotowallAdapter, passes its paths to super, and overrides only that method.

One thing to watch: MyPhotowallAdapter replaced a height of 0 (read before first layout) with 118dp. Once it simply calls super, whether OtherPhotowallAdapter's constructor handles 0 the same way still needs a look. A test should check both walls size items square and show the placeholder on failure.